The request models and API interfaces import their annotations under aliases such as `b`, `h`, `f_2` and `t_2`. In FormOpeningRequest every field carries `@b(...)`, and nothing on the field says it is a Gson serialized-name mapping without checking the imports. I want these files to use the real annotation and type names, so the JSON wire names are obvious to anyone reading or reviewing them.

Right now FormOpeningRequest imports Gson's SerializedName as `b` and annotates each field with `@b("...")`. That is valid Kotlin, but the reader has to go back to the imports to learn that `b` means a serialized-name mapping. The same unclear aliasing appears in the sibling request and DTO classes, in AppConfigDto (which also imports JsonElement as `h`) and in DeliveryIntervalApi (which imports Retrofit's GET and Query as `f_2` and `t_2`). I will drop the aliases and write the real names everywhere. That keeps the change purely cosmetic instead of renaming fields or touching how requests are built.

The wire names have to stay exactly as they are: "form_type", "google_analytics_context", "utm_source", "utm_campaign", "google_analytics_action", "google_analytics_domain", "google_analytics_event", "operating_system" and "device_type". The fixed defaults ("Opened", "OrderForm", "action", "Android", "mobile") and the null formType also stay. Use-site targets such as `@field:` in AppConfigDto must be kept. I also need to check that no other file still refers to an alias. A serialization test that turns FormOpeningRequest into JSON and checks every key and default value would confirm the output is unchanged.